In `HolderSaleGameItem.updateRecyclerHeight`, a local named `height` actually holds a number of account rows, not a pixel height. It is then multiplied by `getDp(46)`, so the code reads as if a height were being scaled by a height. I want the variable renamed to say what it holds, with no change in behaviour, so the sizing logic is easier to follow and harder to misuse.

Today `updateRecyclerHeight` sets a local to `accountSize` when `isShowAllAccount` is true or `accountSize <= 3`, and to 3 otherwise. That value is a count of rows. The actual height comes from multiplying it by `getDp(46)`, both when new `RecyclerView.LayoutParams` are created with MATCH_PARENT width and when `params.height` is assigned. Calling the count `height` suggests it is already in pixels, which invites a second multiplication or a misreading. I'll rename it `rowCount` and leave the branch and the arithmetic exactly as they are. I'm not pulling in a helper or reworking the fallback params, because that would go beyond a naming cleanup.

This is the same kind of readability pass going on in neighbouring holders, such as replacing `-1` with MATCH_PARENT and clearer local names. The local is used only inside this function, so nothing else in the file depends on it. No behaviour changes. Any test would only confirm that the heights for collapsed, expanded and three-or-fewer cases stay the same.